The USB command code uses raw numbers where named values belong. The sender checks command type 6 to choose its longer pre-poll wait, and the read path reports a bare 103 when a command response cannot be trimmed. The long-wait branch also sleeps on a constant named for swipe reading. Readers cannot tell what these numbers mean. Behaviour should stay exactly the same, but each value should read as what it actually is.

After the HID SET_REPORT control transfer in UsbController, the sender checks whether cmdType equals 6. If it does, it sleeps for PAUSE_SWIPE_READ, and otherwise it waits the shorter time. The comment says 1000 ms against 500 ms. Type 6 is probably the default general setting command, and SecureHeadUsbHidMsg.cmdDefaultGeneralSetting should name it. I need to confirm that constant equals 6, or the branch changes which command gets the long wait. The sleep constant is also misleading. It is named for swipe reads, but this is a general "wait longer before reading the buffer" delay. I'll use a pause constant named for that purpose. I must make sure it holds the same 1000 ms, so that neither the timing nor the swipe path that may still use PAUSE_SWIPE_READ changes. I'll reword the comment to name the command instead of the number.

In the two response-handling blocks, trimCommandResponse returning null triggers onReceiveMsgFailureInfo(103). I'll pass SecureHeadUsbHidMsg.ERROR_INCORRECT_DATA_FORMAT instead, after checking that it is 103, so listeners get the same code. Both call sites must change together so they stay consistent. A test should pin down three things. A malformed response still reports the same failure code. The default general setting command still waits the longer interval. Other commands still take the short path.